Several screens use local button names that say nothing about what the buttons do, such as `reddotButton`, `getNewsButton_Cancel`, `latBy` and `BtnStartNow`. A method called `getData` actually deletes every stored row, and only a comment warns about it. Callers and reviewers are misled. Names should match behaviour, and the destructive method's name should say plainly that it deletes, with no change to what it does.

In `LogData.handleFooterButtons`, the button bound to `R.id.save` is held in `reddotButton`, and the one bound to `R.id.cancel2` is held in `getNewsButton_Cancel`. The footers in the other activities have the same problem with `startButton`, `latBy`, `commandButton` and `BtnStartNow` for new entry, history, graph and my details. I'll rename each local after the view id it looks up: `saveButton`, `cancelButton`, `newEntryButton`, `historyButton`, `graphButton` and `myDetailsButton`. These variables are only used inside the method, so nothing outside it is affected.

The more important fix is `getData`. It calls `dba.fetchAllRows()`, loops over the rows and deletes them, and its Javadoc begins "Despite its name". Keeping a misleading name and excusing it in a comment is worse than renaming, so it becomes `deleteAllRows` and the comment just says what it does. It is public, so every call site in the project has to change too. I still need to look for any that exist, and for reflection or string-based lookups, which the compiler would not catch. A behaviour test isn't needed, but the project must still build and the buttons should respond as before.